Several client-side chat tests open the client's first chat the same way. Each one launches the app, opens the chats tab, taps the first chat and follows to the chat screen. The push tests do it too. In the client orders tests, the steps that open the first order from the history screen are also written out more than once. Because these steps are copied around, any change to how a chat or an order is opened has to be repeated in many places. The tests should reach these screens through one shared path, and what each test checks should stay the same.

In ChatTest, several tests start with the same three steps. One is j16AskingForATicketOpensTheCheckoutOfAnInstantOrder. Others are the message-ordering test and the empty-text test. Each casts the result of launch() to MainClientActivity. Then it calls openChatsTab(home).performItemClick(null, 0, 0) and casts follow(home) to ClientChatActivity. The push tests in PushTest do the same thing but go through ChatTest.openChatsTab. That is why openChatsTab is already static and package-visible. No test needs the MainClientActivity reference after the chat is open. They only use the chat activity, and then its list, its buttons and its edit field.

I want a static helper in ChatTest, next to openChatsTab, that launches the app, opens the first chat and returns the ClientChatActivity. It has to be package-visible like openChatsTab, because PushTest will call it as ChatTest.openClientChat(). I could make a shared base method in AppTestCase instead. But openChatsTab already lives in ChatTest and PushTest already reaches into it, so putting this helper beside it follows the pattern that exists. The helper stays thin. It does not wait for any message count, because the tests expect different counts, such as 2 or 3, depending on what was posted first. Each test keeps its own waitFor on the list adapter.

The order matters. Some tests post a ticket to /chat/new-create-ticket.php before they log in. loginAs must still run before the helper, because the helper calls launch(). So the helper covers only the launch-and-navigate part, and login and any setup stay in each test. The openChatsTab step that waits for the chat list still runs inside the helper. Tests that open the chats tab for other reasons, without going into a chat, keep calling openChatsTab directly.

In ClientOrdersTest the copied block is the history tap. It waits for the list adapter to be non-null and non-empty, taps item 0, waits for peekNextStartedActivity, and follows. A private helper that returns Activity fits there, and callers cast it to OrderHistoryDetailActivity where they need to. One test opens the order a second time after rating it. Today that second tap reuses the captured list but skips the adapter wait. With the helper, the second tap runs that wait too. This is harmless and slightly stronger, because the list was already filled once.

No production code changes, so the main check is that the tests behave exactly as before. Every test touched should pass with the same assertions: the message counts, the visibility of btn_ask_for_ticket, the read marks, and the rating button going GONE on the second detail view. If a test fails now, the cause is probably the new helper, for example a wrong cast or a missing wait, and not the app.